In the audio cutter screen, the delayed runnable posted on the cut view is imported under the alias ProgressUpdateRunnable, and its comment calls it a progress update. It actually sets up the cut view, so the alias and comment mislead readers. Refer to it by its real name.

Today the activity imports CutViewSetupRunnable under the alias ProgressUpdateRunnable. It posts one instance on binding.cutMusicView with a 1000L delay after setting the start and end duration labels. The comment says the first progress update runs one second after the waveform is shown. Going by its real name, the runnable sets up the cut view. The alias and the comment both suggest a repeating progress ticker, which anyone tracing playback updates could chase for nothing. I'll drop the alias, use the real class name at the call site, and reword the comment to say the cut view is set up one second after the waveform appears.

The other aliased imports, such as AdLoader as PremiumChecker and the cutter listeners, probably deserve the same look, but I'm leaving them alone for now. Behaviour is unchanged: same class, same constructor arguments (the activity and currentAudio), same delay. I still need to search the file for any other use of ProgressUpdateRunnable so the build doesn't break. A compile check is enough; there is no behaviour for a test to pin down.